The class b_2 currently holds only the screen-size globals, C (width) and B, that MyApp stores. Code that combines a coroutine job with a dispatcher expects a static helper on this class, and nothing here provides it. Calls that combine the two contexts therefore have nothing to resolve to. Add that combining behavior so those callers can build their coroutine context.

Right now b_2 is a final, non-instantiable holder with two public static ints, C for screen width in pixels and B, plus a private constructor. Some callers treat this class as the home of a small library routine that merges a job context with a dispatcher context. Because no such method exists, those call sites have nothing to bind to. I'll add a static method N that takes two CoroutineContext values and returns job.plus(dispatcher). That gives the usual "job + dispatcher" semantics, so for elements with the same key the dispatcher's element wins.

I'd rather not inline plus at each call site. Callers already expect a static N on b_2 with this shape, so adding it in one place keeps them unchanged. The helper needs the kotlin.coroutines.CoroutineContext import, and the class doc should say the class now holds this function next to the screen size. Argument order matters, so a test should check that the result contains both elements and that the dispatcher element overrides a conflicting key from the first argument. A null argument probably fails just as a direct plus call would, so I won't add special handling for it.